When I draw from the photo editor and change the save folder in settings before pressing Save, the drawing never reaches the editor. The folder is only created when the editor screen opens, and the editor keeps looking in the folder that was set back then. The drawing screen writes to the new setting, which may not exist yet, and the editor reads from the old one. Quick save and named save should both work with whatever folder is set at the moment of saving. A folder that truly cannot be created should still keep the drawing open.

Right now PhotoActivity reads the "folder" preference once, in onCreate. It stores the path in a field and calls mkdirs on it, then starts PictureActivity for a result. When the result code is 1, it decodes temp.png from that stored field. PictureActivity's save handler builds its own path from the preference at click time and opens a FileOutputStream without creating anything. The named-save dialog does the same with its "/PhotoArt/" default. So the two screens only agree on a location, and the directory only exists, if the preference has not changed since PhotoActivity was created.

The root problem is that creating the directory and choosing the location belong to the writer, but the reader does that work early and then caches the result. I could make PhotoActivity re-read the preference and mkdirs again in onActivityResult. That would be too late, because the write has already failed by then. So I'm moving directory creation into PictureActivity, right before each write, in both the quick save and the named save. I'll use its checkAndCreateDirectory helper on the folder string just read from preferences. PhotoActivity then drops the field and the mkdirs, and in onActivityResult it resolves temp.png from the current preference. Both sides then read the same value at nearly the same moment. I'm leaving the two defaults, "/PhotoEditor/" and "/PhotoArt/", as they are. Changing them is a separate question.

Edge cases: the existing test for a folder that was never made used "/NotMade/". That path will now simply be created, so the failure path needs a folder that really cannot be made. A plain file named NotMade under external storage, with the setting at "/NotMade/Sub/", blocks mkdirs. The save should still fail and leave the activity open, not finishing. I still need to check how checkAndCreateDirectory behaves when creation fails, so that the later FileOutputStream exception is what keeps us on the failure path.

The tests need a shared helper that reproduces the real flow. It sets up PhotoActivity, takes the intent it started for a result, and builds PictureActivity from that intent. The existing hand-back test should use the helper. A new test should change the folder to "/MyArt/" after PhotoActivity exists, draw a stroke, and save. It checks that temp.png lands in /MyArt/. It then feeds result 1 back to PhotoActivity and checks that baseBmp has the red pixel at the stroke's height.

The named-save test currently sets up a PhotoActivity only so that its onCreate creates "/PhotoArt/Mine/". Once PictureActivity creates the folder itself, that setup is unnecessary and should go. Keeping it would hide a regression in the very behaviour this change adds.